Search history in the search screen is trimmed the wrong way: once it is full, the newest entry is dropped instead of the oldest, so recent searches vanish. Separately, stale teacher result views stay visible when a new search has no teacher results.

The history list keeps the latest search at the end, as the comment says, so when localList reaches 12 entries the code should evict the oldest term, which sits at index 0. Today it removes localList.size() - 1, the most recent stored term, so the list keeps its oldest items and drops the freshest. Changing the eviction to remove(0) matches the ordering the existing comments describe. The duplicate-removal step and the append of the new term stay as they are. A test should fill the history to 12, add a new term, and check that the first term is gone while the last-but-one recent term remains, and also cover the case where the new term repeats an existing one.

For teachers, the loop over views only runs in one branch, where it shows or hides each view. In the else branch nothing happens, so views filled by an earlier search stay on screen. I hide every teacher ViewGroup there. A test should run a search with teacher results, then one without, and check that all of them are GONE.